The PPS platform adapter has small bits of noise: there is a stray semicolon after an overridden method in an anonymous class, and a bare PPSPlatform.getInstance() call sits before the static createRole and enterGame calls. This is leftover clutter that confuses readers and linters. The code should read cleanly and keep its current behaviour.

In createRole and enterGame, the code builds the server id with the "ppsmobile_s" prefix. It then calls PPSPlatform.getInstance() and throws the result away, and after that it calls PPSPlatform.createRole or PPSPlatform.enterGame statically. The discarded call looks as if it is there to make sure the singleton is initialised. But the follow-up calls are static and do not use the instance, so I read it as dead code. Separately, leavePlatform() inside the anonymous listener ends with "};", which adds an empty declaration after the method body.

I'm dropping the stray semicolon and both discarded getInstance() calls. One thing to check first is whether getInstance() has side effects, such as lazy setup that the static createRole and enterGame rely on. If it does, removing the call would change behaviour, so I'll look at that before finalising. There is little to unit-test here. A quick manual run of role creation and entering the game on the PPS build should confirm nothing regressed.